The Robolectric host that tests and the Launch command run on gives the app a mounted external storage with no size behind it. Any screen that checks free space or total space therefore sees an empty disk and behaves unlike a real device. The host also sets up the Parse SDK itself, although the application now initializes Parse at startup. The host should present storage of a realistic size with plenty of room free, and leave Parse setup to the app.

Today `Host` grants the requested permissions and marks external storage as `MEDIA_MOUNTED`. Nothing registers statistics for that directory, so a `StatFs` on `Environment.getExternalStorageDirectory()` probably reports no blocks. Code that compares a download's size against available space would then take the "no room" path under Robolectric. I want to register stats for that directory with `ShadowStatFs.registerStats`: 4 << 20 total blocks, with 3 << 20 free and 3 << 20 available. With the shadow's default block size that should come to roughly 16 GB total and 12 GB free, which is what my comment will say. That is comfortably more than the app should ever need, and free and available stay equal, so neither kind of space query gets a different answer. The registration belongs next to the mount-state call, because it is part of the same "device gives the app" setup. The class comment should mention the size too.

The second part is Parse. The host used to call `Parse.initialize` once, guarded by `port == 0`, because the app never did. `G.onCreate` now initializes Parse from string resources. A second initialize from the host is at best redundant and probably conflicts with the SDK's single-initialization expectations. So the guarded block collapses to just starting `StubServer`, and the `com.parse.Parse` import goes. The push side of `Launch` should still work through the app's own setup, though that needs a check.

Tests should pin down that a flow which checks storage no longer reports a lack of space. They should also confirm that push handling works with only the app's initialization, across several tests in one JVM.